Our generated binding classes route text and click handling through two in-house adapter helpers, and these live in two packages: `adapters` and `app.adapters`. That leaves two copies of the same plumbing that can drift apart. The classes for the node icon picker, note editor, text inputs, map grid items, choice items and member items need to use the standard data-binding library adapters for setting text, reading it back, attaching text watchers and setting click handlers. Text display, two-way editing and the enabled or disabled click behaviour must stay exactly as they are today.

In this class, `executeBindings` calls `BindingAdapters.setText` for `searchField` and `emptyText`. It calls `BindingAdapters.setTextWatcher` on `searchField` with `propertyChangeListener`, and the inverse listener's `onChange` reads the field back with `BindingAdapters.getTextString`. The colour and position buttons get their click callbacks through `BackgroundBindingAdapter.setOnClick`, with `viewModelStateHasImage` passed as the third argument. The sibling binding classes do the same text calls. Some import `adapters.BindingAdapters` and others import `app.adapters.BindingAdapters`, so the same helpers exist twice under different packages. That duplication is what I want to get rid of.

The data-binding library already ships equivalents. `TextViewBindingAdapter` has `setText`, `getTextString` and `setTextWatcher`, and `ViewBindingAdapter.setOnClick` takes a view, a listener and a clickable flag. The call shapes match what these classes pass today, so each call site only needs its import and class name swapped. I could instead merge the two local `BindingAdapters` copies into one package and keep using it. That would still leave us owning code that duplicates the library, so pointing at the library classes is the smaller and more durable move. This switch applies only to the text and click calls. Project-specific adapters like `setVisibleOrGone`, `setTopDrawable`, `loadImage`, `setUnderlined` and `ChoiceViewModel.setChoiceImage` have no library equivalent and stay as they are.

The behaviour that matters most is two-way text. `setText` runs when the search query or note text changes. The watcher pushes edits back into the `MutableStateFlow` or `MutableLiveData`, and that triggers another rebind. The local adapter probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. I need to confirm the library version does the same, and that it handles null by clearing the view, as the comments expect. `subtitleText` and the empty-state text both receive null when the view model is missing. For the buttons, I need to check how the library's `setOnClick` treats the clickable flag, so that `false` still leaves the colour and position buttons inert while `imageActionButton.setEnabled` keeps tracking `viewModelStateHasImage`.

The same import and call swap is needed in every other binding class that imports either local adapter package, including files beyond the ones I'm touching here. I should search the project for both package names. `TextInputLayoutBinding` needs one more fix while I'm in it: its LiveData setters call `updateRegistration`, and they should use `updateLiveDataRegistration` so the `MutableLiveData` fields are observed as LiveData. Once nothing references the local helpers, they can probably be deleted, but I'll check first for uses in layouts or other modules.

Tests should cover several cases. Typing into `searchField` has to update `viewModel.searchQuery`. Setting the query from the view model has to show in both `searchField` and `emptyText` without resetting the cursor when the value is unchanged. Null view model or LiveData values must render as empty text. The colour and position buttons must fire their callbacks only when an image is present. For the note editor and the two-field text input, edits must flow into the matching live data, and a set value must appear in the matching field.